Card errors on V10 cards get lost. Repeated 0x6982 while reading key info, and errors while reading a public exponent or modulus, should reach the caller as AkisException rather than being swallowed or returning empty or stale data. Secure-messaging commands that carry both data and Le should put Le in the trailing byte, not inside the encrypted block. Cards with too few historical bytes should be rejected as unrecognized.

The retry in the key-info read bumps command[4] by 8 on every 0x6982 with no bound, so a card that keeps answering 0x6982 never gets its status word passed up. I'm capping the retry at i < 4 so the fifth failure falls through to the existing error path. In the exponent fallback, the byte-by-byte loop can collect nothing, and an empty array then goes back as the exponent. If it collects nothing, I rethrow e. In the modulus path, when the special case doesn't apply, control falls out of the catch to return response.getData(), which is probably null or stale, so I rethrow e there too. The test feeds five 6982s, then two 6A88s, and expects those status words from getKeyInfos, getPublicExponent and getModulus.

In the secure-messaging builder, Le is written at padId++. That places it inside the data field that gets padded and encrypted, while the trailing byte stays 0. I'm writing it to ret[totalLength - 1] and stopping the zero-padding loop at dataFieldLength + 5 so it can't overwrite Le. The existing test needs its plaintext fixed (no 0x18 inside) and its expected APDU changed to end in 18. Separately, CIFFactory should reject historical bytes shorter than 9 with UnrecognizedCardException.